On the restored-files screen, the host and its file pages don't share selection state. A page can't tell the host that a file is picked, so the delete button can't be switched on. The host also can't tell the pages to drop their selection marks after a clear. Both directions need to work so the delete button and the checkmarks stay in step.

Right now RestoredHostViewModel only exposes loadingState, which setLoading updates by launching emit in viewModelScope. There is no way for a page to report that it has a selection, and no signal back to the pages. The delete button probably already watches loadingState, so I'll reuse it. setHasSelection simply forwards to setLoading instead of adding a second state flow. For the reverse direction I want a one-shot event rather than state: a MutableSharedFlow with no replay, so a page that appears later doesn't redraw from a stale clear. It gets extraBufferCapacity of 1 so tryEmit from clearSelection succeeds without suspending while a collector is busy.

Two edge cases need care. With no collector subscribed, the emission is simply lost. Also, setLoading(false) is launched while tryEmit runs immediately, so their order isn't guaranteed. RestoredFileFragment has to collect otherEvents and clear its adapter's marks. A test should check that clearSelection leaves loadingState false and delivers false to an active collector, and that setHasSelection(true) sets loadingState true.